The report-results bean that builds the parameter form for a saved statistical report is hard to read and maintain. It hard-codes classification codes and attribute-type numbers (12, 27, 11, 5, 2) instead of using the project's shared named codes. The calendar handler's name is misspelled, and several names are misleading: a plain value object is called "event", and a local variable is spelled "izbChoise". I want these cleaned up so the intent is obvious and stays consistent with the rest of the system. The form must behave exactly as it does now.

The bean loads the selected `SavedStatReport`, then fetches two system classifications by raw number: 12 for the calendar periods and 27 for the "type like" list. When an attribute is picked, it compares `getTipAttr()` against the literal 11 in two places to decide two things: whether to seed an empty value, and whether to build the classification tree. `actionNewValue` checks for type 5 and constructs `new SprValues(2)`. None of these numbers says what it means. The inline comments ("//11 -class", "тип 11 е класификация") are the only hint. If a code ever moves, every literal has to be found by hand.

The project already has a shared `Constants` class in `com.ib.indexui.system`, next to `IndexUIbean`. I'll import it and use its named codes: `CODE_CLASSIF_PERIOD`, `CODE_CLASSIF_TYPE_LIKE`, `CODE_ZNACHENIE_ATTRIB_CLASSIFIKACIONEN`, `CODE_ZNACHENIE_ATTRIB_TEKST` and `CODE_ZNACHENIE_ANY`. I could add private constants inside the bean instead, but that would just duplicate codes the system already names centrally. The risk is that a constant's value differs from the literal it replaces. So I still need to confirm in `Constants` that they equal 12, 27, 11, 5 and 2. If any differs, the form would load a different classification or seed values differently, which is a behaviour change, not a cleanup. The comparisons must stay `==` and `!=` on the same int-like values, so I should also check the constants' types against what `getTipAttr()` returns.

The calendar handler is named `actionChangeClendar`, and I'll rename it to `actionChangeCalendar`. It is public and almost certainly bound from a JSF page through an EL expression. A page that still refers to the old name fails only when that expression is evaluated, not at compile time. So I need to search the views for the old name and update them together, or the period selection breaks silently. `actionClearPeriod` keeps its name, so its bindings are unaffected.

The parameter in `actionChangeCalendar` and `actionClearPeriod` is a `SprValues`, not a faces event, so calling it `event` is misleading. I'll rename it `value` and fix the Javadoc `@param` to match. The logic stays the same. With a non-null value and a period, `DateUtils.calculatePeriod` fills `dateOt` and `dateDo`. With no period, both dates are cleared. With a null value, nothing happens. In the tree-selection listener, `izbChoise` becomes `izbChoice`. The id checks for "izbranoto", "izbranoto1", "izbAll" and "podchineni" stay exactly the same, since those strings are component ids on the page.

One small simplification: stripping `<b>` and `</b>` from the classification item text goes through a throwaway `str` variable. Chaining the two `replace` calls and passing the result straight to `setTekst` gives the same string. Both versions would throw if `getTekst()` returned null, so the null behaviour doesn't change either.

For testing, the key points are the unchanged behaviour at the numeric boundaries. Selecting a classification-type attribute with no values must not seed an empty value and must build the tree. Any other type with no values gets exactly one seeded value. A text-type attribute's new value is built with the "any" code, and other types get a default `SprValues`. The calendar handler should fill both dates for a period and clear them without one. Finally, I'll load the results page in the UI and exercise the period dropdown, to confirm the renamed method is reached from the view.